The fund list fetch builds its query through its own separate body class, while sibling code is moving onto the shared multi-kind builder and the project's own date and function types instead of kotlinx/kotlin ones. The fund list query should follow suit, with unchanged results.

Today fetchFundList passes assetClass, region and substring to a dedicated FundListQueryBody and hands that to RootQuery.build. The file also imports kotlinx.datetime.LocalDate under the alias DateValue. Related classes now declare fields with DateValue directly, with no import, so the name probably resolves to a type in this package. That makes the alias import a conflict or a leftover, and it should go. FundListQueryBuilder is a closure that switches on a kind byte and casts its generic fields in each branch. I can reuse it for the fund list query by passing a kind that selects the query body, here 6, instead of keeping a parallel class alive.

The risk is the kind number. A wrong value gets one of the other bodies, which cast first and second to unrelated types and throw ClassCastException. So I need to check that branch 6 exists and that it reads assetClass, region and substring in the order I pass them. Null assetClass and region still have to reach the query builder unchanged. A test should send a fund list fetch with null and non-null filters, and with substring both true and false, and compare the query text against the old output. FundListQueryBody's other callers still need a look before it can be removed.